The generated factory for the HCE replenish callback carries unclearly named class annotations, and its provider methods are marked with an `AuthenticationTypeHint` that says nothing true about what they return. The callback is legitimately null until `setCallback` runs. That should be stated with a standard nullability marker and Dagger's usual metadata annotations, so that tools and readers can rely on it, matching the other generated factories.

The class is tagged `@DaggerGenerated`, but also with `dagger.internal.q` and `dagger.internal.r_2`, whose meaning is unclear. From their position they are probably the qualifier and scope metadata markers Dagger puts on every factory. `get()` and the static `providesHCEReplenishCallback` carry `hints.AuthenticationTypeHint`. That annotation has nothing to do with authentication here. The real fact about these methods is in the comment: unlike the other module factories, there is no `checkNotNull`, because the holder's callback is null until `setCallback` is called. So the annotation should say "may be null".

I'll switch the class annotations to `QualifierMetadata` and `ScopeMetadata`, and mark both methods with `androidx.annotation.Nullable`. The sibling factories (`ResetSdkRepository_Factory`, `SessionManager_Factory`, `EnrolDeviceRepository_Factory`) make the same swap, also to androidx `Nullable`, so I won't use a different nullable type. I must not add a null check: a null return before `setCallback` is expected behaviour. A test should confirm that `get()` returns null, without throwing, before the callback is set, and returns the instance afterwards. It should also check that the module still compiles against the renamed imports.